Several of the default GUI builders in `DefaultGuis` declare local strings they never use. Examples are page names like "pokemon", "growth", "ivs", "evs", "ball", "nature", "ability", "palette" and "default", and a "9x3" page size. They cause unused-variable warnings. They also mislead readers into thinking those literals decide the page names or layout the GUIs use. I'd like these builders cleaned up so that only values that are actually used remain. Behaviour must stay exactly the same for every selection GUI: growth, IV, EV, Pokémon, ball, nature, ability, palette and player.

Each builder in `DefaultGuis` starts the same way. It sets `guiName` to the GUI's identifier and then declares a few more local strings that look like page keys or a page size. Examples are `pokemonPage` and `growthPage` in `getGrowthSelectGUI`, `defaultPage` in `getPokemonSelectGUI`, and `ballPage`, `pokemonPage` and `pageSize` = "9x3" in `getBallSelectGUI`. The nature, ability, palette and player selectors have similar sets. As far as I can tell, nothing later in any of these methods reads them. The real work goes through values like `guiName`, the `ShibaGuiConfig` fetched from `ShibaGuiConfigProxy.getShibaGuiConfig(...)`, the party photo list from `ItemStackHelper.getPartyPokemonPhotos(player)`, and the button lists.

These locals don't break anything at runtime, but they cost something. The compiler and IDE flag every one, which buries real warnings. Worse, a reader sees `pageSize = "9x3"` and assumes the selector layout is hardcoded here, when the layout probably comes from the loaded config. Someone editing one of these strings, expecting the GUI to change, would be confused when nothing happens.

The code suggests an alternative: wire these locals in wherever the page names or sizes are currently given some other way. I don't want that. It would move the source of truth away from the config and could change behaviour for anyone who has customised page names or layouts. The task asks for zero behaviour change, so deleting the dead declarations is the right scope. The declarations of `guiName` stay in every method, because those are used.

The main edge case is name resolution. If `DefaultGuis`, or something it inherits from or statically imports, has a field with the same name as one of these locals, such as `pokemonPage` or `pageSize`, then a later reference inside a method currently binds to the local. After the local is removed, that reference would quietly bind to the field instead, and the code would still compile. Before deleting, I need to confirm there is no such field. I also need to confirm that every one of these names is truly unreferenced in its own method. A plain reference with no matching field would simply fail to compile, which is loud, but I'd rather catch it beforehand. I should also check every builder the same way, so I don't leave a half-cleaned one behind, and keep the comment about party photos in the growth builder, since it still describes live code.

No other code needs to change. These are locals, so no callers, config files or signatures are affected. The method parameters and the null check after loading the config stay as they are.

For verification, the key point is that the output of each builder is unchanged. A clean compile with the unused-variable warnings gone is the first check. Beyond that, a useful test builds each selection GUI for a player with a known party. For each one it checks that it returns null when no config is registered, and that with a config it produces the same pages, slot counts and button wiring as before. For the growth selector it also checks that the number of stored Pokémon slot buttons still follows the party photo count on first build.